The print dialog's "Skip warehouse movements" checkbox behaves backwards. It is ticked by default, but ticking it makes the output include warehouse movements, and unticking it leaves them out. The box should mean what its label says, so the default output leaves them out.

The checkbox is labelled with the localized "SkipWhMovements" text and starts selected, with a comment saying these movements are not printed by default. Yet isSkipWhMovements() returns the negation of skipWhMovementsBox.isSelected(). So the default selected state reports "do not skip", and the printed result contradicts both the label and the default comment. The comment beside the box even states the negation, so the inversion was written on purpose, but it is still wrong for a box whose label is itself about skipping.

I could relabel the box as "print warehouse movements" and untick it by default. That needs a new localized string and moves the meaning around. The smaller fix is to return the selected state directly and correct the comment to match. Callers of isSkipWhMovements() probably assume it means "skip", but that still needs a check. A test should pin down that the default dialog reports true and that deselecting the box reports false.